The app's Robolectric tests cover setup and stored data, but none of them cover the sensor. Scanning, pairing, forgetting a sensor, and turning IR readings into wet or dry alerts are all untested, because nothing in the test base can act as the Bluetooth sensor. Tests need a way to have a fake sensor answer the app's GATT connection with its IR, connection and battery services. A test also needs to push notified values, such as an IR reading, into the app. Then the sensor flow can be checked without hardware.

The shared test base currently launches the activity, either unpaired or through launchPaired, which writes bleAddress and BleDeviceName for SENSOR into prefs. It also has helpers to idle the looper and read views. It knows nothing about Bluetooth. When the app opens a GATT client to the paired address, Robolectric's shadow accepts the connection, but no services are ever discovered. So the app's flow for enabling notifications and writing characteristics never gets going. A new sensor test class wants to drive scanning, pairing and readings end to end, so the base needs a fake sensor.

I plan to use the shadow's own hooks rather than mocking the app's Bluetooth wrapper. That keeps the app code under test unchanged. On the remote device for SENSOR I set a GATT connection interceptor. Each time the app opens a client, it records that client in a gatt field and registers discoverable services on it through addDiscoverableService. There are three services: f000aa00 with f000aa01, f000aa02 and f000aa03, f000ccc0 with f000ccc2, and battery 180f with 2a19. Each characteristic's full UUID is its short prefix joined to the service UUID's tail from character 8 on. Each one gets a 2902 client-configuration descriptor, because the app will probably write that to turn on notifications. The characteristics go into a map keyed by their short name, so tests can refer to "f000aa01" directly.

Whether writes get answered matters. I take a boolean. When it is true, each characteristic carries PROPERTY_WRITE, and the write is answered at once. When it is false, the write property is left off and a test answers the write itself. That lets a test hold the app in the middle of its setup sequence. I need to confirm that this is really how the shadow decides whether to answer a write. Every characteristic also carries PROPERTY_NOTIFY.

To push data, notifyValue sets the characteristic's value and calls onCharacteristicChanged on the callback the app registered, which I get from the shadow of the last client. It then idles so the main looper handles the result. An IR reading is four bytes, little-endian: the object voltage word followed by the die temperature word. irReading packs two ints into those bytes so tests can use raw values like the ones the sensor test names, such as AMBIENT_35 and WET.

Edge cases: the app may reconnect and open more than one client. The interceptor runs each time and replaces gatt, so notifications always go to the newest client. The map is refilled with fresh characteristic objects too, so gatt and the map stay consistent. Calling notifyValue before any connection would fail on a null characteristic, since the map is still empty, which is fine for a test helper. The tests should pin down that a notified reading with a wet object value raises the alert and that battery values are shown. Together with the sensor test, they should also check that a second connection still receives notifications.